The app's screens and utilities reach the same small helpers through several differently named holders. The "size or default" capacity helper is called from different places under different names. The Compose string accessors that screens read live under a name that means something else elsewhere in the project. The vector path point helper sits in a holder whose name has nothing to do with drawing. This makes call sites confusing and invites the wrong holder being used. Every reference in this utility class should go to the one agreed home for each helper, with screen text, list building and icon drawing behaving exactly as they do now.

Today `AppUtils` takes helpers from three holders whose names do not match their job. `toEntryList` sizes its outer `ArrayList` with `CollectionSizes.collectionSizeOrDefault(list, 10)`. It sizes the inner list for each document's `contactRequisites` the same way. The status and approve composables read `TextResources.timerStringRes`, `TextResources.approveTitle` and `TextResources.approveDescription` through `getValue()` before formatting them. The vector icon builder fills its `dataA`, `dataB`, `dataD` and `dataE` path lists with `DensityConverterHelpers.addPoints`. Each call works, but the same collection-size helper is also reached as `ImeDefaults.collectionSizeOrDefault` in `FontTypefaceFactory`. And `TextResources` is a name that means something different in other parts of the code.

The need is to have one name per helper. The project is settling on `CollectionUtils` for the capacity helper, and `FontTypefaceFactory` moves to it as well. The app's own Compose strings get their own holder, `TextResourceStrings`, whose doc comment calls out the clash with `TextResources`. `addPoints` goes to `StringConcatUtils`. The reason for that name is unclear to me, but it is the holder being used, and its old `concatIntString` member moves to `ComposeHelpers5` in the same sweep. Several files change together, so this class has to follow or it will point at holders that no longer hold these members.

I am repointing the call sites directly instead of leaving forwarding methods or aliases in the old holders. Forwarders would keep two names alive for each helper, which is exactly the confusion this is meant to remove. It is also a pure reference change. The arguments, the default capacity of 10, the resource fields and the point coordinates all stay as they are. That keeps the risk low and the review simple.

The edge cases are about keeping behaviour identical. `collectionSizeOrDefault` in `CollectionUtils` has to give the same capacity rule as before: the collection's size when it has one, otherwise 10. That rule only affects capacity, not contents, so a mismatch would not show up as wrong data. `addPoints` takes two floats, the list, then two more floats. I keep that argument order exactly, for example 18.1445f, 24.0f, dataA, 45.8573f, 40.0f. Swapped coordinates would compile and quietly distort the icon. For the strings, the lazies in `TextResourceStrings` are built on first use and keyed into the app's strings file by offset and length. I still need to confirm that `timerStringRes` is declared there alongside `approveTitle` and `approveDescription`, and that its record points at the same text the screens showed before.

Other files also need the same treatment. `StatusScreenContent` moves its `contentText`, `titleText` and `detailsText` reads to the new string holder, and its button call moves from `ActionButtons` to `Buttons`. `FontTypefaceFactory` switches to `CollectionUtils` and to `DateTimePattern`. After the sweep I should search for any remaining uses of `CollectionSizes`, `DensityConverterHelpers.addPoints` and the screen strings under `TextResources`. That tells me whether those holders can lose the members or must keep them for other callers.

A test should pin down three things. `toEntryList` must produce the same entries, including the per-requisite order and the empty-string fallback for a null inn or authority. The timer, approve title and approve description texts must resolve to the same strings, with the expiration time and email formatted in. The icon's path data must contain the same move and line points in the same order. A successful build across the touched files is the first check, since every renamed reference has to resolve.